Ticking the push notices checkbox on the flight alert screen can crash the app when no device channel is connected, because the code tries to read the first connected device. It should instead show the "configure" option with no summary text and not crash.

When mPushNotices is checked, the listener fetches getConnectedDevicesList() and hides configurePushNotices. In one branch it sets mPushNoticesSummary from devices[0]. In the else branch it shows configurePushNotices and also reads devices[0].channelId. The comment already says the else branch covers an empty device list. With an empty list, devices[0] throws. The pushNoticesWrapper visibility set in onViewCreated is supposed to hide the checkbox when nothing is connected, but that check happens once. Devices may disconnect later, or the state may be restored, so the listener cannot rely on it.

I'll guard only the else branch with devices.firstOrNull(), so the summary is set only when a device exists and otherwise stays as it was. configurePushNotices still becomes visible. I'm not changing the other branch, since its condition probably already implies a non-empty list, though I should confirm that. I'll also reword the comment. A test should check the box with no connected devices and assert there is no crash, configurePushNotices is visible, and the summary is untouched.